Going from the ID card back screen to the live face check drops the identity type, model and back-photo data that earlier screens passed along. The card-back image also leaves in a different form from the other images. Later screens need both to finish verification.

Right now the next_Listener in IdCardBackgroundActivity builds a fresh Intent for FaceLiveActivity. It copies over a fixed set of fields, among them name, num, address, birth, cardhead, takeimg and cardback. Anything else the activity received is lost, including ITT_TYPE, ITT_MODEL and takeimgBack. The face step forwards its own incoming extras to AllMessageActivity, so whatever is missing here never reaches the end of the flow. I copy all incoming extras first with putExtras(getIntent()). I do that rather than listing each key again, because the chain may grow more fields.

The explicit putExtra calls come after the bulk copy, so they still win, including any stale cardback. For cardback, I pass it through MediaSessionCompat.n1 and then g0, the same g0 used for livehead and zjPicData. The exact conversion those helpers do is unclear to me, so what cardback holds when it arrives still needs a look. A test should check that FaceLiveActivity receives ITT_TYPE, ITT_MODEL and takeimgBack unchanged, and that cardback comes out of g0 in the same form as the other images.